Adding a WMS carrier mapping whose WMS carrier code matches no known carrier should be refused with the message "没找到承运商简称对应的名称". This needs to hold reliably and be pinned by a test, so bad codes never produce a mapping without a carrier name.

The add action already rejects two cases, and tests cover them. A mapping that duplicates an existing channel type and carrier code is refused. A request that carries only platformQmCarrierId gets "渠道类型或渠道编码为空!". The action probably looks up a carrier name from the given wmsCarrierCode, but nothing exercises what happens when that lookup finds nothing. I need to check the service path to confirm it refuses the request with that exact message, rather than failing some other way or saving a row with an empty name.

I'll send a request that passes the empty-field check: cancelType "KDO", platformQmCarrierId "STO", and a code that cannot match, "NONE". "STO" avoids the duplicate check tied to the earlier "YTO" row. The test should assert only the returned message text. If the service does not currently produce that message, I'll fix the lookup-miss branch so the test holds.